The wind feature in the golf game is hard to follow because its state carries names that describe something else. The field holding the wind arrow sprite is called ballSprite, the wind's components are velocityX and velocityY, the wind strength is aimValue, and the routine that rolls a new wind per hole is randomizeShot. Anyone reading the shot physics or the HUD code would assume these concern the ball or the player's aim. I want the wind state and its per-hole randomizer named for what they are, with gameplay left exactly as it is.

Today the canvas keeps four fields and one method that together make up the wind. randomizeShot picks a random direction index from 0 to 7, or forces index 1 on hole 18 (currentHole 17). It builds the 21×21 arrow sprite from row i*21 of the sheet into ballSprite and turns the index into degrees with i*45. Unless aimRandomized is set, it picks a second random value for strength, forces 5 on hole 18, and takes it mod 8. That value goes into aimValue. The method then doubles it and multiplies by the cos and sin tables to fill velocityX and velocityY. The HUD draws aimValue as text near x 145 and draws ballSprite at x 176-22, but only when the ball is not on the green. The launch physics then adds velocityX and velocityY onto the ball's velocity. Every one of these names hides the fact that this is wind, and the comment "//angle" on the strength variable is simply wrong.

The fix is a pure rename. The fields become windSprite, windX, windY and windStrength, the method becomes randomizeWind, and the misleading comment becomes "//strength". I'm not restructuring into a separate wind object. The fields are accessed directly from several places, so a rename keeps the change mechanical and easy to verify, and behaviour must not shift at all. The arithmetic, the hole-18 overrides, the aimRandomized guard and the sprite positions stay untouched.

Since the fields are public and read elsewhere, every reference has to move with them. That includes the launch code in GolfGame that adds the wind to velX and velY, the HoleScreen call at hole setup, and the HoleScreen redraw of the sprite after landing. The tests look the members up reflectively by string, so a missed rename there would fail only at runtime, not at compile time. I need to update every set, get, num and call in JobsTest, RulesTest and the Phone helper. I should also probably search the project for any other string references to the old names.

The tests should keep pinning the same behaviour under the new names. windStrength should fall in the range 0 to 7. windX and windY should equal strength*2 times the cos and sin table entries at direction*45, with direction taken from windSprite[1]/21. Forcing windX to 8<<16 should push the drive more than 50 pixels sideways. Zeroing both should give straight shots. Repeated calls to randomizeWind on hole 2 should eventually produce a nonzero strength.